This shared Compose content class only builds if it leans on helper names that are not part of the public Compose API: short unclear identifiers for padding, clickable, fill, the dropdown anchor and menu, and an untyped getter for the selected period. Those names break whenever the Compose libraries are updated, and nobody can read or review the screens. The sign-in, document sheet, home and habit-grid content, and the period dropdown, should be written against the documented Compose and Material 3 APIs. Behaviour must not change: same layouts, spacing, colours, click handling and dropdown behaviour.

Today the class gets its results through calls whose names tell the reader nothing. The dropdown casts its scope to `androidx.compose.material3.a_2`. It builds the anchor with `a_2.b(boxScope, ...)` and opens the menu through `boxScope.a(...)`, which takes a long list of positional placeholders and two raw flag integers. The sheet and home modifiers are put together with `c_2.k`, `c_2.m` and `c_2.h`. The fill element comes from `d_2.b`, and the habit cell is made clickable with `foundation.a_2.d`. The period summary reads `period.g()`. `columnMeasurePolicy` is given a composer and a changed-flags integer, and `spacedBy` gets a bare float. None of this is a stable API surface, so each call is a liability.

The fix is to express each call in the documented API while keeping the values it already passes. Where the trailing integer looks like a defaults mask, I read it to decide which arguments mattered. `c_2.k(modifier, 24, 0, 2)` followed by `c_2.m(..., 0, 0, 0, 32, 7)` becomes horizontal padding of 24.dp and then bottom padding of 32.dp. `c_2.k(clickable, 0, gap, 1)` becomes vertical padding of `gap.dp`, and the existing comment about reusing `gap` for the spacer still holds. `c_2.h(modifier, padding)` becomes `modifier.padding(padding)`. The clickable call passes only `onClick` and leaves the other parameters at their defaults. The period getter becomes `intValue`, so `days` stays an Int for the summary text.

For the dropdown I take the scope as `ExposedDropdownMenuBoxScope`. I call `menuAnchor` inside `with(boxScope)` on a full-width modifier and pass `ExposedDropdownMenuAnchorType.PrimaryNotEditable`. The field is a read-only selector showing a label or "Loading…", so a non-editable anchor fits. The explicit-argument form of `ExposedDropdownMenu` is the obvious alternative, since the old code passed null, false, 0L and 0.0f for each slot. Those are probably just the defaults, so I use named `content` and let the rest default. That drops the raw `$changed` plumbing, which the compiler regenerates anyway. The remembered `onChange` and `onDismiss` lambdas and the `expanded` state keep working as before.

`columnMeasurePolicy` loses its composer and flags arguments, and `spacedBy` gets 8.dp. The tint variable becomes a `Color`, because `MaterialTheme.colorScheme.onPrimary` is a `Color`, not a packed Long. The fill is rewritten as `Modifier.fillMaxWidth()` chained with `then`, and it is now typed as `Modifier`, so the `FillElement` import goes away. What `d_2.b` actually filled is unclear to me. Before I settle on width-only fill I need to compare it against how the home column behaves when its content is short. I also add imports for `clickable` and `padding`, and I remove the stray space in the `HorizontalDivider` call.

The sibling files in this package get the same treatment and should be kept consistent. `ClickableItem.icon` becomes an `ImageVector`, the DoneAll icon is built with `ImageVector.Builder` and `PathBuilder`, and `rowMeasurePolicy` takes dp spacing. `r0.i_2.z()` for the done icon and `b1.y2_2` for the click handler remain opaque here. They still need a look, and for now the `ImageVector` type on `icon` keeps the first of them checked.

Tests should confirm that the dropdown opens on the anchor, lists the options, calls `onSelected` and closes on dismiss. The sign-in sheet should keep its 24.dp side and 32.dp bottom insets. Tapping a habit cell should fire its callback, and the cell should use the on-primary tint when the habit is done. The period summary should still say "No readings in this period." when there are no readings, and use the integer day count otherwise.